Opening a discovery post detail whose id no longer exists leaves things broken. When the server answers without a data payload, the detail screen does not tell the user anything, and the loading dialog is not closed. The screen should close the loading dialog and show the server's message (for example "信息不存在"), the way the unknown-shop case already tells the user "商家不存在".

In FaXianXiangQingActivity the success handler reads response.optJSONObject("data") and right away calls tv_title.setText(data.optString("title")) and similar on it. For an unknown id the server probably still returns a success status but leaves out "data", so data is null. The handler then throws before mDialog is dismissed, which leaves the dialog up and the user told nothing. I'll check for a null data object at the start of onSuccess: dismiss mDialog, toast response.optString("msg") and return. Putting the check at the top keeps the existing filling code as it is. I use the server's msg rather than a hard-coded string, because the server knows why the post is missing and the shop screen's "商家不存在" is probably shown the same way.

In DiscoverJobsTest, failedPostDetailAndUnknownShopAreTold gets a case for this. It stores a registered user's id under "userid" through SharedFileUtil, because the detail screen probably needs a logged-in user. Then it starts the activity with id "999" and waits until the toast reads "信息不存在" and the latest dialog is no longer showing. This pins down both parts of the fix: the message is shown, and the dialog is closed. The offline case that follows is unchanged.